In the ranking list screen, when the server returns a response that is not OK, nothing happens and the loading indicator can stay stuck. A non-OK response should behave like a failed request. Also, when refetching an expired cache fails, the cached rows should still appear instead of an error or a blank screen.

Right now `onSuccess` only acts when `response.isOk()` is true. Any other response changes no field and fires no event, which the existing comment admits, so `loadingField` keeps whatever value it had. The simplest consistent fix is to send the non-OK case through `onError(Throwable())`. That way the error-state logic lives in one place instead of being copied into an else branch. The comment needs updating to say this.

In `onError` I also want to cover the case where the first page fails while `items` is still empty but `videoList` holds rows. That is probably the cache left over from an expired fetch. When `pageNum == 1`, I set `pageNum` to 2, clear loading, and call `addVideoItems(videoList, true)`, so the cached rows become page one. This check sits after the existing condition that shows the error, so it only runs when that branch does not match. I should confirm that branch's exact condition. A test should check two things: a non-OK response ends in the same state as a network failure, and a failed refetch with cached rows shows those rows and leaves `pageNum` at 2.